The UI callback classes, ListItemIndexCallback among them, implement project-local one-argument callback interfaces with an opaque method named k. The rest of the code and Kotlin callers expect the standard Kotlin function types. These callbacks should be ordinary Kotlin one-argument functions, so they can be passed and invoked anywhere a lambda is expected.

ListItemIndexCallback extends M1.k_2 and implements L1.c_2. It overrides a method named k that switches on kind. Per its doc, every kind looks the item up, drops it, and returns null. What L1.c_2 stands for is unclear from the name. The neighbouring callbacks are moving to kotlin.jvm.functions: FilterRowContent, AuthRepository, and several list-content classes go to Function1, ClickAction to Function0, and ExpenseSavedCallback and PageContentLambda to Function2. So I make this class implement Function1 and rename k to invoke. I keep the switch body and the M1.k_2 superclass exactly as they are.

Anything that calls k on this class, or casts to L1.c_2 before calling it, has to switch to invoke, as ClickAction and ExpenseSavedCallback already do. Whether M1.k_2 declares its own arity or abstract method that conflicts still needs a look. A test should pass an index for each of the four kinds through the Function1 interface and check that null comes back.